The composable helpers in this weather forecast code do not use the Compose runtime's real API. They take a `TaskHost` and a `Modifier2` instead of a `Composer` and a `Modifier`, and they call members such as `getItemAt`, `containsValue`, `readValue` and `submitItem`. They also read fields like `inserting` and `compoundKeyHash` directly and assign `scope.block`. None of these match Compose, so the code cannot be built or called from real Compose code.

The forecast list, the item row and the remembered-text helper should work against the standard `Composer` and `Modifier`. Their skipping, node emission, caching and restart behaviour must stay the same.

`ForecastList`, `WeatherItemRow` and `rememberResolvedText` are written in explicit composer form. `ForecastList` and `WeatherItemRow` each open a restart group with a fixed key and build a dirty bitmask from per-parameter change checks. Each compares the masked bits against 74898 or 18 to decide whether to skip. Each column or row is then emitted by hand, and a restart lambda is registered when a scope comes back. The control flow is right, but every touchpoint with the runtime goes through types and members that do not exist in Compose. `getItemAt` is used where a restart group should start, and `containsValue` where a change check belongs. Direct field reads appear for `inserting`, `compoundKeyHash` and `nodeApplier`. `ComposeEmptySlots.EMPTY` serves as the empty-slot sentinel, and the restart lambda is written into `scope.block`. Until these are replaced, callers cannot pass a real `Composer` or `Modifier`.

I am keeping the explicit composer form and the existing bit arithmetic, and only retargeting each call. I could rewrite these as ordinary composable functions, but that would rework the dirty-mask logic and the comments that explain it. It would also risk changing which inputs can trigger a skip. The mapping is mechanical:
- `startRestartGroup` with the same keys.
- `changed` and `changedInstance` for the change checks.
- `getApplier` for the node applier.
- `getInserting` before `createNode` or `useNode`.
- `getCurrentCompositionLocalMap` for the local map.
- `ComposeUiNode.Companion.getConstructor()` as the node factory.
- `consume`, `rememberedValue` and `updateRememberedValue` for locals and caching, with `Composer.Companion.getEmpty()` as the sentinel.
- `Modifier.Companion` wherever `ModifierCompanion.INSTANCE` appears.

There are a few subtle points.
- **Key hash.** The old code ran `Long.hashCode` over `compoundKeyHash`. `getCompoundKeyHash()` already returns an int, so I pass it through unchanged rather than hashing it again.
- **Change checks for `list` and `location`.** These go from `containsValue` to the object overload of `changed`, which compares by equality. That is the intended meaning for data arguments. The callbacks stay on `changedInstance`, and `distanceUnit` stays on the ordinal compare.
- **Sizing call.** In `WeatherItemRow` the sizing call has an unclear name, `androidx.compose.foundation.layout.b.e`, taking the modifier and 1.0. From how it is used, it is probably fill-max-width, so `SizeKt.fillMaxWidth` with the same fraction should preserve layout.
- **Local naming.** The locals called `density` actually hold a `CompositionLocalMap`. I change only the type, not the name, to keep the change narrow.

The null-applier guard stays: `throwInvalidApplier` followed by `throw null`. `endRestartGroup` now yields a `ScopeUpdateScope`, so the restart lambda goes through `updateScope`. The null check on the scope stays, because a call that cannot restart still returns null. The lambdas keep the original `changed` value, not `dirty`, as before. `ForecastListLambda` and `SwitchedComposeLambda` must be usable as the function type that `updateScope` expects. I still need to check their declarations, and they may need to adapt.

This is not isolated. The Play Store link dialog, the image preview and the context menu helpers are moving to the same API in the same way. In the Play Store dialog, the old `updateFlag` call becomes an explicit check of the mask and `getSkipping()`. Every caller of these three functions in this file must now pass a `Composer`. I need to sweep the remaining call sites, and the helpers they pass through such as `DurationConverter.materialize` and `RememberedSpecHolder.rememberSpec`. Those still take the applier, and their parameter types need a look.

Tests should cover the following:
- **Skipping.** Recomposing `ForecastList` with equal `list` and `location`, the same callback instances and the same unit skips the body. Changing any one of them runs it again. `WeatherItemRow` skips only when the item instance is unchanged.
- **Restart.** Invalidating a scope re-invokes each function with its original arguments.
- **Caching.** `rememberResolvedText` returns the cached value while the text and context are stable, and recomputes when either changes.
- **Node emission.** Nodes are created on first composition and reused afterwards.